The scan-now tests for the camera flow (request code 2) depend on whether external storage looks mounted, and Robolectric probably does not report it as mounted by default. Those tests should run with storage available, so they really show that a cancelled camera result starts no crop screen and the color cases that follow exercise the real path.

In the two-dimensional scan test, I open ScanNowActivity, pick the second print type, and send callOnActivityResult(2, RESULT_CANCELED, null), then assert that getNextStartedActivity() is null. The camera and crop handling probably checks Environment.getExternalStorageState() before it writes or reads an image file. If Robolectric reports storage as not mounted, the activity may return early or fail for that reason. Then the null assertion passes for the wrong reason, and the later loop over Color.RED and Color.BLUE may not follow the path that a real device would.

I want to force the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the cancelled result, rather than changing production code to suit the test environment. JobsTest has the same id-card camera-cancel step, so it gets the same setup and the imports it needs. In this file I still need to confirm that android.os.Environment is already imported. The test should pin down that, with storage mounted, cancelling the camera starts nothing.